Some public members carry misspelled names, such as the splash-screen black texture field in AssetManager and an animation getter in ImprovisedActor. They are confusing to find and easy to mistype. Correct the spellings across the codebase without changing how anything behaves.

AssetManager declares a public TextureRegion named blackSpashScreen, which is missing the "l" in "Splash". initSplashScreenTextures fills it from the "black" region of famousDoggAtlas.atlas, and SplashScreen reads it into its black field. The lookup and the order of assignments are fine. Only the identifier is wrong, so I rename it to blackSplashScreen at the declaration and at the assignment. I leave the atlas region name "black" alone because it is data, not a code identifier. The comment about AssetChecker.loadedSplashAssets is set only after both lookups still holds, and the flag logic stays as it is.

A rename of a public field breaks every reference it misses, so I update SplashScreen's read in the same change. I also fix ImprovisedActor's getAniamtion to getAnimation and update its callers. A project-wide search for both old spellings should come back empty. There is nothing new to test for behaviour. The check is that the project compiles and the splash screen still draws the black texture.